The Portrait cut-out does not work end to end. Its refine and apply steps call stroke, GrabCut and mask methods under names that probably do not exist, so they fail. A user should be able to open the cut-out from the preview hub's Portrait button and stroke over the person to select them. A stroke over the background should leave that part out. Next should then save a PNG with a transparent background and an opaque person, and that PNG should open in the preview hub.

Right now the refine task draws the accumulated strokes into a mask bitmap that is 10px larger than the picture, shifted 5px. It then seeds GrabCut from that mask, runs more passes, extracts a foreground bitmap and saves a step. But it calls `drawOn`, `extract` and `getMat`, and the apply task uses the same names plus `runMode`. These probably don't match what the stroke and GrabCut classes offer, which look like `draw`, `grabCut`, `getMask` and `refineCut`. The refine task also calls `initWithMask` and `iterate`, which GrabCut still needs, so I'm adding them there. GrabCut itself also uses constants and Mat accessors with unclear one-letter names. I'm switching those to `CvType.CV_8UC4`/`CV_8UC1` and `cols()`/`rows()` so they read and resolve properly.

I'm renaming the call sites instead of adding aliases, so the classes don't end up with two names for one operation. MattingView's callback moves to `hasHistory`/`loadBitmap` for the same reason. The order in the refine task stays as it is. maskBm is recycled right after extraction because fgBm comes from workBitmap. The old maskBitmap is recycled before fgBm replaces it. saveStep still runs only when a controller is attached. A test should drive the Portrait button with strokes over the person and over the background. It should check that the saved PNG has transparent background pixels and opaque person pixels, and that it opens in the preview hub.